The game role-info reporting path checks role report types (1 for login, 2 for register, 3 for logout) as bare integer literals in several places. That makes the meaning of each branch hard to read and easy to get out of sync. The type checks should use one shared, named definition instead.

In MIDAccountEntry.MIDAccountSetGameInfo, a type of 2 sends the "role-register" game info log and a type of 1 sends "role-login" plus the roleLogin statistics event. Any other type skips the log but still reaches the channel call. The same values are compared as literals in MIDBaseSDK: 1 triggers sendStartAppDayLog, and 3 resets the stored MIDRoleInfo to an empty object. MIDBaseSDK also calls MIDAccountSetGameInfo with a hard-coded 1. Because each file carries its own copy of the numbers, a reader has to infer what each one means.

I will compare against the named role-type constants in MIDBaseConstant (register, login, logout) and import it here. That is simpler than switching to an enum, which would change the int parameter that callers already pass. The values stay the same, so behaviour should not change. The continuity-day milestones 2, 3, 7 and 15 in MIDBaseSDK get the same treatment. A test should confirm that type 2 still sends event "6", type 1 still sends "7" plus roleLogin, and another type sends neither log.